In the comment-edit screen, and in several other list screens, every item read from a list adapter is cast by hand to the item type before use. Those casts are noise, and they hide type mistakes until runtime. Item access should be typed so these screens read items directly, with no casts and no change in behavior.

Right now ActivityCommentEdit casts `adapter.getItem(i)` to CommentMyDish in the loop that builds the `reviewTextArr`, `reviewArr`, `user_contentArr` and `product_id` strings. Its own adapter's getView casts `getItem(position)` the same way. ActivityIamCook, ActivityOrderPay, ActivityOrderDetail and ActivityDishDetail repeat the pattern with DishMy, Order, OrderDetail and DishByShop. The casts exist because the adapters' `getItem` probably returns Object. So the fix belongs in the adapter base, probably a generic item type, so that `getItem` returns the concrete element. Adding a typed helper next to each cast would leave the unchecked Object access in place.

Once the adapters are typed, every call site can drop its cast. I still need to confirm that each adapter declares the right element type, or these lines won't compile. The output must stay the same: the "分" and "|" separators, the appended fields and the image URI building. A test should check that the joined strings for a few CommentMyDish items are identical before and after.